The crop panel keeps the editor's pager in a static field. That field outlives the editor and is never set when the system restores the fragment without going through newInstance, so initView crashes on a null pager after process recreation. Separately, reopening the crop page after leaving it in rotate mode shows a mismatched state. The panel should survive restoration and always reopen in crop mode.

At the moment newInstance stores the CustomViewPager in a companion field, and initView dereferences it with !!. A CropFragment that the FragmentManager rebuilds after recreation calls only the no-arg constructor, so the field stays null (or stale, pointing at a dead activity's pager) and initView throws. The host activity already exposes mCustomViewPager, and the sibling panels (Wireframe, Arrow, Sticker) are moving to read it there. I'll do the same: initView registers requireView() at position 1 through activity.mCustomViewPager. I'll drop the companion field but keep newInstance's signature so callers don't change, and note why the argument is ignored. Holding the pager in fragment arguments isn't possible since it's a view, and a per-instance field would still be missing on restore.

The second issue is onShow. If the user switched to rotate (mIsCrop false) and left, onShow sets mode 1 and shows the CropImageView while the tabs and panels still reflect rotate. When mIsCrop is false I'll call isCrop(true), which probably resets the flag, panels and tabs and then re-enters onShow, and return; that second pass has mIsCrop true, so it won't loop. A test should recreate the activity on the crop page without crashing and confirm reopening after rotate lands in crop mode.